The binding class for the detail screen, and the view model and store classes around it, refer to the lifecycle library's observable holder by a one-letter type, `r`, whose meaning is unclear and which does not match the library's public API. This makes the code hard to read, and it may not build against the standard lifecycle artifact. I want these classes to refer to the library's public mutable live-data type by its real name, with the same observation behaviour as today, so the screens stay readable and build cleanly.

Today the binding's field-change dispatch switches on `localFieldId`. For slots 0 through 5 it casts the incoming object to `r<String>`, `r<Boolean>` or `r<Integer>` and hands it to one of six handlers: `onChangeTitle`, `onChangeSubtitle`, `onChangeIsVisible`, `onChangeDescription`, `onChangeIsPlaying` and `onChangeProgress`. Each handler checks for `fieldId == 0`, sets its own bit in `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. For example, subtitle sets 0x2, visibility 0x4, description 0x8, playing 0x10 and progress 0x20. The import at the top is `androidx.lifecycle.r`. What that name stands for is unclear, and the code only makes sense if it is the library's mutable live-data class.

The root problem is that `r` is not a name I can rely on in the public lifecycle API. That makes the binding depend on something outside the library's documented surface. The same short name appears in other places. The list view model and the store keep fields of type `r<...>` and call `a()` and `b()` on them, and the skins binding casts to `androidx.lifecycle.r`. So this is not a local fix. Every reference has to move to `MutableLiveData`, and the single-letter calls have to become `getValue()` and `setValue()`.

The file already imports `LiveData`, and that suggests an alternative: cast to the read-only `LiveData` in the dispatch and type the handlers against it. The handlers never touch their parameter, so this would compile and run. I am not doing it for two reasons. The view model getters return the mutable type, and the skins binding also casts to `MutableLiveData`, so keeping every generated binding on the same type is the clearer choice. It also keeps this change a pure rename with no behaviour change.

One edge case is the unchecked cast. If any view model property registered in slots 0 through 5 is exposed only as a plain `LiveData` rather than the mutable subclass, the cast throws `ClassCastException` as soon as that property changes. Before settling on this, I need to check what the download view model's title, subtitle, visibility, description, playing and progress getters actually return. Generic type arguments are erased, so only the raw class matters at runtime. A null object never reaches these casts, because registration with a null LiveData simply drops the observer.

Beyond this file, the store's fields and getters, the list view model's fields, `categoryMap` and its `setList` and filter reads all need the same rename. The skins binding needs it too, and there the view model getters are now named `getText()` and `getItem()`. I probably also need to search the rest of the project for leftover `androidx.lifecycle.r` references and calls to `a()` or `b()` on these holders, since any that remain will fail to compile.

A test should drive `onFieldChange` with each local slot from 0 to 5 and a real `MutableLiveData` of the right element type. It should assert that no cast fails, that the call returns true, and that the matching dirty bit is set. It should also check that a `fieldId` other than 0 returns false and leaves the flags unchanged. On the view model side, `setList` followed by `getListLiveData().getValue()` should return the same list on the main thread, and `getLayoutType()` should fall back to `LinearLayoutManager` when the filter has no value.